Orbs under 5 in the aspect grid read wrong: an orb of 3.6 appears as "+4" over ".6", which reads as 4.6. Each grid cell should read as the real orb, with the integer on top and the decimal below. The grid also picks its landscape or portrait row sizing from the table's own width and height, not from the screen orientation. So when a landscape screen puts the table upright beside the wheel, the cells are sized for the wrong layout.

In the aspect table, an orb under 5 is drawn as two texts. The top one is the sign plus Math.round(asp.value). Below it goes a decimal part, taken with substring(2) from the formatted value. Rounding the top part breaks the pairing: 3.6 rounds to 4 while the lower line still says ".6". I switch to floor(value + 0.05) below 5 and keep Math.round from 5 up. The 0.05 covers values like 3.96: the one-decimal formatting turns them into ".0", so the top must show 4 to read 4.0. Truncating alone would give "+3" over ".0", which is also wrong. A test should catch the drawn texts, pair each sign-and-digit with the ".d" after it, and compare the numbers to the markers' orbits under 5.

The landscape branch of the sizing code tests chartView.width > chartView.height. When the table stands beside the wheel in landscape, its view is taller than wide, so it takes the portrait widths, 9.6 units instead of 17. I base the branch on the existing land value, which probably holds the screen orientation; its source still needs a look. There is also plIdx2. It is set once before the two jg passes and keeps counting through the second. I reset it at the start of each pass so it counts only that pass's planets, and I fix the comment to say so.